The SharedPreferences keys and the "no value stored" sentinel are typed as raw string literals everywhere they are used: "NcFToken", "DefNull", "NcUPhone" and "NcUId". They appear across the fragments, the login screen and the request presenter. One typo in any of these would quietly read or write the wrong slot, and no compiler error would catch it. We want every piece of code that reads or writes the token or user fields to get the key names and the empty sentinel from one shared place. Stored values and behaviour must not change.

Right now this fragment, the other fragments, the login activity and the presenter each spell out "NcFToken" when they call SpTool's GetValue and SaveValue. InitToken decides a token is missing by comparing the stored value against "DefNull". The 401 handler in this fragment writes "DefNull" back so that InitToken will fetch a fresh token. That reset only works if every site uses exactly the same two strings. Nothing enforces this today, so a misspelling in one place would leave one screen looking at a different key or a different sentinel.

SpTool already owns all the storage access, so I'll give it public static final constants: TokenName, UPhoneName, UIdName and DefValue. Every call site will then refer to those. A separate constants class or a per-class private field would split the knowledge again, and SpTool is the one place that has to agree with the default it returns for a missing key. The constants must keep the literal values "NcFToken", "DefNull", "NcUPhone" and "NcUId". Otherwise tokens and user data already saved on devices would stop being found after an update. I also have to check that SpTool's GetValue default is literally the same as DefValue; ideally it refers to the constant itself.

The edits are mechanical but spread across many files: every RequestX method in BasePresenter, the token checks and saves in MainFragment, HomeFragment and SyFragment, and the phone and user-id saves in LoginActivity. The comments that still mention "DefNull" stay true if the value is unchanged. A test should pin down three things. Saving under TokenName and reading back returns the value. Reading an absent key returns DefValue. The constants keep their current literal strings.